The minimum app version for riding-distance calculation, "4.4.55", is typed out as a string literal in many shop-list and search adapters. It has to be changed the same way everywhere, so the copies can easily drift apart. The threshold should be defined once and shared, so that every adapter gates the feature on the same version.

In BigImgShopListAdapter the distance cell calls calLengthAndPsMoney only when SharePreferenceMethodUtils.getIsRedingDistance() equals 1 and SysSettingUtils.isOverVersion(context, "4.4.55") passes. Otherwise it falls back to the server-supplied length. BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewSearchAdapter, ShopMoreListAdapter, MeiTuanFindGoodsAdapter and several others repeat the same check with the same literal. Anyone raising the threshold has to find every copy, and missing one leaves the adapters gating the feature on different versions.

I'll read the value from a shared constant in com.eltalin.o2o.common instead, next to SysSettingUtils, and import it in each adapter. I'm not moving the whole condition into a helper, because that would change more call sites than this needs. The constant has to keep the value "4.4.55" so that behavior stays the same. I'll search the project for other "4.4.55" literals and update them too. A test should confirm that isOverVersion gives the same result with the constant as it did with the old literal.